Every mesh representation (plane slice, skin, isosurface, slab, outline, streamline and the rest) passes an inherited object called `callbackHandler` into the extractor manager's scalar-set lookups and into the surface and line mesh setters. The name suggests a generic event callback, but the object probably serves cell indexing. It should carry a name that says so, used the same way in every representation, with no change in behaviour.

In this class, both the line-result branch and the surface-result branch fetch a colour scalar set with `extractorManager.getColorScalarSet(state, scalarSetNode.getValue(), colorScalarSetId.getValue(), callbackHandler)`. They then hand the same object to `lineMesh.setUnstructuredMesh` or `surfaceMesh.setSurfaceMesh`. The other representations follow the same pattern, sometimes through `getScalarSet`, `extractScalarSet`, `extractScalarSet2` or `setCurvilinearMesh`. The skin also passes it with `null` colours for its edge mesh. So the field is probably declared once in `MoMeshRepresentation`, and its role is to index cells when extracted geometry and scalars are matched up. The name `callbackHandler` hides that.

I could keep the old field and add a second, better-named alias. That would leave two names for one object, and every subclass here sits in the same codebase. A plain rename to `cellIndexer` at every use site is cleaner. I need to catch both the bare and the `this.`-qualified forms, because skin, slab, sphere slice and surface use the latter. The declaration in the base class still needs the rename. The parameter names in the extractor managers and in `MoSurfaceMesh` or `MoLineMesh` are worth a look so the naming lines up end to end. This should be purely a refactor, so the main check is that everything compiles. Colouring and any cell lookup on slices, isosurfaces and streamlines should behave exactly as they do now.